The virtual account payment screen sets up its toolbar through action-bar methods named t, w and z, which do not say what they do. It should state plainly that the screen shows a back button, enables home and uses the payment title, so it can be read and kept up.

Right now onCreate calls getSupportActionBar().t(true), w(true) and z(getString(R.string.pembayarangalangdana)). The names are unclear, so the toolbar setup can't be checked by reading it. I'm replacing them with setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle(...), keeping the same arguments and the same order. This screen already uses ContextCompat.getColor for the title colour, so that call and the LoadingDialog setup stay as they are. I'm not adding any behaviour, only naming the intent.

The same t/w/z pattern appears in several other activities, such as DetailPembelianActivity, DaftarPembelianActivity and PengaturanBahasaActivity, and I'm converting those in the same pass. A few of them still call b.h.e.b_2.d for colours, and those need a separate look. To test this, the screen should still open with the up arrow showing and the pembayarangalangdana title, and tapping home should still go back. I should also confirm that this activity's options-item handling still reacts to the home press.